The nested scrolling container misbehaves in several ways. A programmatic scroll can jump on its first frame because it reuses the position left by the previous fling. Automatic scrolls report DRAGGING to listeners whenever they move upward. Touch interceptors pile up each time the children are re-scanned. Children are placed wrongly when the container is not at its parent's origin. Nested pre-scroll swallows the whole dy from any nested child, not only from the lists. Scroll state, layout and nested scrolling should all behave correctly wherever the container sits.

There are several separate faults in this container. I'm fixing them together because they all show up as wrong scrolling or wrong positioning. The first is the programmatic scroll that starts with `if (maxScrollY == 0) return;`. It stops the current scroll, recycles the velocity tracker and sets `scrollTarget = this`, but it never resets `lastFlingY`. The per-frame code computes its offset against `lastFlingY` and then stores `positionY` into it. A new scroll therefore measures its first step from wherever the last fling ended. Resetting `lastFlingY` to `Integer.MIN_VALUE` right after `stopScrolling()` should fix that. I still need to check how the frame loop handles that value on the first frame. It is probably the "no previous position" sentinel, but I have to confirm it is not used as a real coordinate.

The second fault is the scroll state in that same frame loop. Today any positive `offsetY` reports `SCROLL_STATE_SETTLING`, and zero or negative offsets report `SCROLL_STATE_DRAGGING`. An automatic scroll is never a drag, so listeners that key off the state (image loading, scroll bars) are told the user is dragging during upward or idle frames. The fix is to report SETTLING on every frame of the automatic scroll, whatever its direction.

The third fault is in the method that rebuilds the child references. It resets `recyclerView`, `bottomPager`, `nestedViews`, `pagerView` and `topOffsetView`, but not `interceptors`. Every call then appends each `TouchInterceptor` child again, so an interceptor can be consulted several times, and removed children stay in the list. Clearing `interceptors` next to `nestedViews` makes each call rebuild the list from the current children, and I'll update the comment to match.

The fourth fault is in `onLayout`, which starts from `l + getPaddingStart()` and `t + getPaddingTop()`. Child layout coordinates are relative to the container itself, so adding `l` and `t` shifts every child by the container's own offset in its parent. That only looks right when the container sits at 0,0. Padding alone is the correct origin.

The last fault is in the nested pre-scroll handler. The final block sets `consumed[1] = dy` for any target that gets past the early returns. A nested scrolling child other than the current list or the bottom pager's current view therefore never scrolls itself on those paths. I'll restrict the claim to `target.equals(getCurrentView())` or `target.equals(bottomPager.getCurrentView())`. I also need to check whether `bottomPager` can be null at that point, because the second comparison runs whenever the first fails.

Tests should pin down the following. A programmatic scroll right after a fling starts without a jump. Every automatic frame reports SETTLING. Re-scanning children twice leaves each interceptor in the list once. Children land at padding offsets when the container is laid out at a non-zero position. An unrelated nested child keeps its own dy.